The game screen's activity code is hard to follow because several names mislead. A method named as if it measures the picture's dominant colour only sets a fixed background image. The horizontal piece strip, the inflated menu view, the board's layout params and a swipe callback argument all have vague or wrong names. Several comments point to specific line numbers, which go stale whenever the file is edited. Names and comments should say what the code actually does, and the game should behave exactly as it does now.

Right now onCreate scales the puzzle picture and redraws it through the colour filter from dataManager. It then calls getDominantColorAndSetBackground, whose own doc comment admits that it measures no colour and only creates an ImageView showing background_test_dark. The inflated menu layout is held in a local called child. The RecyclerView of pieces is the field pieceInSlider. The one RelativeLayout.LayoutParams object that positions the board is finalParentParams, and the ItemTouchHelper callback takes its direction as i. None of these names tells the reader what the thing is. Several comments also send the reader to places such as "line 144", "line 137", "line 310", "line 313" and "lines 434 and 435". Those numbers break on any edit above them, and some probably already point at the wrong lines.

The cause is naming, not logic. So the fix is renaming, plus rewording the comments to use relative positions like "below" or "earlier in onCreate". The method name suggests another route: make it really compute a dominant colour and use it for the background. I will not do that. It changes what players see, and it is not what anyone asked for. Naming the method after what it does, creating the background view, is the honest and behaviour-neutral choice. I will shorten its doc comment the same way.

The other names follow the same rule. pieceInSlider becomes piecesSlider, which matches its layout id, R.id.piecesSlider. child becomes gameMenu, after activity_game_menu. finalParentParams becomes gameViewParams, because it only lays out gameView and is not the parent's params at all. The onSwiped argument becomes direction. I will keep the call to gameView.setPieceInSlider as it is. Renaming that method would reach into GameView, and this file can stay self-contained. The neighbouring activities get the same kind of cleanup, such as firebaseAnalytics instead of mFirebaseAnalytics, human instead of user, and updateButton instead of rateAppButton, so the naming style stays consistent.

The rename of the public method is the one that can break something outside this file. I need to search the project for any other caller of getDominantColorAndSetBackground before I rename it. In onSwiped I also need to check that the body never reads i. If it does, that use has to be renamed as well. Every use of the field has to follow: the adapter and layout manager setup, the touch listener, the setPieceInSlider argument, the ItemTouchHelper attach, and the visibility toggles in both the initial state and the click listener.

The rewritten comments must still carry their ordering warnings. The colour-filter redraw has to happen before GameView is built. The background view has to exist before backgroundParams are applied to it. Both onResume flags are still cleared whether or not an ad shows. The note that the board's top margin matches the top ornament's height still holds, so it should now say "below" instead of quoting a line. The comment about reusing one params object in both branches also keeps its meaning under the new name.

Since nothing is supposed to change at run time, the main check is that the project compiles with no references to the old names left. A useful instrumentation test would open a puzzle and toggle the move-out button both ways. It should confirm that the slider goes GONE and then VISIBLE, that the board's top margin stays at the banner height plus 7dp in both states, and that swiping a piece down still pulls that same piece out. It should also confirm that the background ImageView is present and shows the fixed drawable.